The page accessor names for annotation bounds and annotated page size are misleading. `getEditCount`, `getPageMode`, `getPageAttribute` and `getPageLayout` actually return the left, top, right and bottom bounds that annotations extend the page by. `getPageOffsetX` and `getPageOffsetY` return the page width and height including annotations. Layout code across the page views reads as if it scales an edit count or a page mode by the DPI, which hides what the coordinate maths does and invites mistakes. The accessors and every caller should use names that say what the values are, with no change in behaviour.

In `PageLayout`, the annotation-aware paths build offsets from `page.getEditCount()` and `page.getPageMode()`, multiplied by `currentDpi` and divided by `MM_TO_DPI_FACTOR`. These paths include the annotation position, the page origin, `getAnnoOffsetX/Y`, `getAnnoPageCenter`, and the screen/document point conversions guarded by `page.canEdit()`. The fit-DPI and scaled-anno-size computations use `getPageOffsetX()` and `getPageOffsetY()`. In `PageAnnotations`, those getters wrap `jni.getBoundLeft`, `jni.getBoundTop`, `jni.getWidthWithAnno` and `jni.getHeightWithAnno`. The values are correct; only the names are wrong. A reader sees "edit count × dpi" and cannot tell it is a left-margin offset in document units.

The fix is purely a rename that follows the JNI names. `getEditCount` becomes `getBoundLeft`, `getPageAttribute` becomes `getBoundRight`, `getPageMode` becomes `getBoundTop`, and `getPageLayout` becomes `getBoundBottom`. `getPageOffsetX/Y` become `getWidthWithAnno`/`getHeightWithAnno`. The cache fields `cachedPageOffsetX/Y` are renamed to match, so `resetCachedPageMetrics` still clears the same two slots back to -1.

I considered adding new, correctly named methods and deprecating the old ones. I don't want that here: keeping both invites the old names back into new code, and these are package-level classes, not a published API. Mirroring the JNI method names exactly also removes the need to guess what "offset" meant.

The change has to reach every caller, not just `PageLayout`. `SinglePageView` and `DoublePageView` compute `offsetOfAnnoX/Y` with the literal 2540 and call the bound getters. `DoublePageView` also uses them in note hit-testing and when adjusting a note's `setAnnoX`/`setAnnoY`. `PageView` subtracts the left/top bounds when converting touch events. `SinglePageView.updateAnnotation` compares the anno-inclusive size before and after adding a login annotation. Nothing in these call sites should change except the method names. The pairing matters most: X uses left and width, Y uses top and height. A slip that swapped top and left would compile silently, since every getter returns an int, so I need to check each replacement against its axis. The right and bottom getters are renamed too, though I don't see them used in `PageLayout`; other callers, if any, still need a look.

The before/after comparisons in delete, move, update and replace annotation depend on `resetCachedPageMetrics` running between the two reads. Otherwise the cached width and height come back stale, and `layoutPage(-1, true)` never fires. The comment there already says so. The rename keeps the reset between the reads and keeps the reset clearing the renamed fields, so that invariant holds. The bound getters are not cached and still hit JNI on every call, as before.

For tests, since behaviour must be identical, I'd pin down the coordinate round trip. With annotation display on and an editable page, converting a document point to a screen point and back should return the original point within integer truncation. I'd also check `getAnnoOffsetX/Y` against the bounds scaled by the DPI. Another useful test: after a move that grows the page, `getWidthWithAnno` returns the new value and a relayout happens. A compile across all page view classes catches any caller still on the old names.